The flash screen has to release the app's own dongle link when it opens, so the flasher can open its own link. Today, after the screen finishes, the app's link never comes back. The app should have its link again once flashing is done.

Right now the flash screen's onCreate calls onScreenOpened and then disconnect() on AppBase.getCallbacks(). The comment there says this drops the app connection before the flasher opens its own. finish() nulls the flasher, calls onScreenClosed and then super.finish(). Nothing in it restores the app's link, so after a flash the app stays without one. In FuelDrive and PowerDrive, disconnect() is now paired with connectDevice(), with the note that this drops the order too. That suggests disconnect() probably no longer drops the whole link, and needs a look before relying on it. The callback names read unclearly against what they do, so I go by their documented effect, not the names.

I switch onCreate to init(), keeping the comment that the app connection is dropped there. In finish() I add close() after onScreenClosed and before super.finish(), which brings the app's own link back. Because close() sits in finish() itself, it runs whenever the screen is closed through finish(), including when the flasher is already null. A test should open the flash screen and check that the app's link is dropped. It should then finish the screen and check that the callbacks' state shows the app's link back again.